The screens of the add-device flows reach into their shared view models in inconsistent ways. The bind-result flag is read with `isBindSuccess()`, written with `setBindSuccess(false)` in one step and with `bindSuccess = false` in another. The loading indicator is fetched through a call, and other fields are reached by different styles. Now that the view models expose this state in a different shape, these callers no longer line up with them. The step-4 AI-box screen and its sibling screens should use the view models' current accessors, while showing the same result, rename, reset and back-press behavior as before.

Today the step-4 fragment gets the activity-scoped `AddBoxIpcViewModel` and uses it in several places. It reads the bind flag through `isBindSuccess()` to pick the success or failure layout and to decide whether back finishes the activity. It shows and hides loading with `isLoadingProgress().postValue(...)` around the rename request. When restarting, it clears the online status by assigning null to `aiBoxDeviceOnlineStatusMD?.value` before disconnecting. Each of these assumes an accessor shape that the view models probably no longer offer. The bind flag becomes a plain `isBindSuccess` property, the loading LiveData becomes an `isLoadingProgress` property, and the online-status LiveData is now reached through `getAiBoxDeviceOnlineStatusMD()`.

I am changing the callers rather than adding compatibility shims on the view models. Shims would keep three spellings of the same flag alive, and those spellings already drifted between steps 1, 2 and 4. I will write the bind flag as `isBindSuccess = false` in both step 1 and step 2 and read it the same way in step 4, so there is one name. The online-status getter returns a nullable value, so I keep the safe call in front of `.value = null` and in front of the observe call in step 1.

The same accessor reshaping reaches further than this file. `AiBoxNameConfigFragment`, `AddDeviceViewModel`, `AddBleDevicesViewModel` and `AutoLockCalibrateViewModel` all post through `isLoadingProgress`. The BLE view models now set `scanResult` and `modelCode` directly and use `updateBleSearchErrorMD` and `updateBleSearchFoundMD` as properties. `QrCodeBindingFragment` sets `isBinding` and calls `InjectorUtil.getQrCodeBindingFactory()` and `getAddQrCodeFactory()`. Other users of these view models and of `InjectorUtil` probably need the same treatment, and a full build will surface the rest.

Behavior must not change, so the tests should pin that down. A timeout in step 2 or a negative status in step 1 should land on step 4 with the failure image. Back on that failure screen should finish the activity. A changed name should post loading true, and the `updateDevieNameMD` callback should post false before it navigates. An unchanged name should skip the request. Restarting should null the online status before disconnecting.